Searching the fee-payment house list misbehaves in several ways. A keyword with characters like "#" is sent raw, so the request is cut short and returns the wrong houses. After a search, "load more" fetches the next page of the full list instead of the search results. When load-more fails with no network, the footer stays stuck loading and cannot be tapped again. After a search fails offline, the list stays hidden even when a later search succeeds. Search paging, odd keywords and offline recovery should all work, with pull-to-refresh returning the full list.

In PayActivity, onSearchClick reads the trimmed text into a local `key`, prepends "&k=" and appends it unencoded to urlList. A "#" in the keyword therefore ends the query part of the URL, and non-ASCII text goes out raw. Load-more builds urlAdd from ZenmeVanUrl.getPay(uid) plus "&pn=" and the page number, so it knows nothing about the search. The class already has a `key` field, but the search handler shadows it with its local. Also, onFailure only shows the toast and dismisses the loading dialog, so xListView is never told to stop loading more. setAdapter hides pay_noData but never makes the list visible again, so a list hidden by a failed search stays hidden.

I'll have the search handler write the field instead of a local, URL-encode the keyword as UTF-8 before adding "&k=", and keep that "&k=..." string so load-more can put it between getPay(uid) and "&pn=". The UnsupportedEncodingException can't really happen for UTF-8, so an empty catch with a comment is enough. I'm keeping the search part in a field rather than parsing it back out of urlList, because urlList may already hold an "&ps=" part from a refresh and I don't want to depend on its shape. The field has to start as "" instead of null, or load-more before any search would add "null" to the URL. The refresh runnable must reset `key` to "", because a refresh fetches every house and later pages should not be filtered.

Edge cases: an empty keyword encodes to an empty string and still sends "&k=". This matches how the neighbour list handles it. The page number still comes from mList.size(), and after a search mList holds only search rows, so the page count stays right. onFailure should call xListView.stopLoadMore() so the footer becomes tappable again. setAdapter should set the list VISIBLE next to hiding pay_noData. The neighbour and visitor lists have the same failure and visibility gaps and should get the same fixes.

A test should check several things. Searching "1#" must return no data, because the encoded search matches no house. A search done offline must hide the list, and a later search must show rows with the list visible. With thirteen houses matching "3栋", the search must show 12 rows. An offline load-more must give the "访问网络异常" toast. Tapping load-more again must then give 13 rows, the last one "3栋1单元313".